The unsubscribe screen's view model no longer builds. The state and request types it uses, along with the REST response wrapper, now name their fields differently. The cancel-subscription flow needs to compile and behave as before: it shows loading, then either the result or the error.

Right now UnsubscribeViewModel builds UnsubscribeState with `load` and `response`. It builds CancelSubscriptionInfo with `reasonId` and reads the API call through `.data`. These names have drifted from the types around it. The state now exposes `isLoading` and `result`, and the request body takes `unsubscribeReasonId`. The API returns a response whose payload comes out through `body()`, the same way BlackStateViewModel now reads getUnsubscribeReason. I will rename the arguments at each call site rather than adding compatibility aliases to the data classes. The sibling view models are being aligned in the same direct way, and aliases would leave two names for one field.

The logic itself stays as it is. Each emission is a fresh UnsubscribeState, so starting a call still clears any earlier result or error. A `result == "ok"` response still becomes the success state, and anything else goes through the existing else branch. A null body still produces no update. Whatever screen observes this state probably reads `load` or `response` and still needs checking. A test should show that isLoading is true while the call runs and that the result state is set on "ok".